Opening a redirect link whose portal id sits at the very end of the URL, such as one ending in "portal/1" with nothing after it, fails in HandleRedirectionActivity instead of giving the portal id. These short links should resolve to the right portal just like longer ones do.

Right now portalId is taken by slicing the URI string from just after the last "portal/" for four characters, then splitting on "/" and keeping the first piece. That works when at least four characters follow "portal/", as in ".../portal/12/ABC-5". When the id is the last thing in the string and shorter than four characters, the upper bound of the range runs past the end of the string. Kotlin's slice over an index range then throws instead of truncating, so the activity breaks on exactly the shortest links.

I'll cap the end index at the string length with minOf and leave the rest as it is. The four-character limit and the split on "/" still apply, so ".../portal/12/ABC-5" still gives "12" and ".../portal/1" gives "1". I'm choosing this over rewriting the parsing with substringAfterLast because it is the smallest fix for the out-of-range end and keeps the existing behaviour for longer inputs. A URI with no "portal/" at all is a separate case that this fix doesn't settle. Tests should cover an id at the end of the string, an id followed by a path, and a string ending exactly at "portal/".